When the launch service reports newer label or parameter versions, the app never picks them up. The refresh only fetches the global airport list. A start that finds data already stored skips the launch-service check entirely. Even after new labels are fetched and stored, the running process keeps showing the old ones. The app should check once per process start, fetch whatever changed, and use the refreshed labels and config right away.

Right now the application class loads siteParams, labels, errorList and baseParams from DatabaseClient into Localization in onCreate. It does this only when DB_DATA_IS_PRESENT is set, and only once. Nothing reloads them later. LaunchActivity calls AppLaunchParams.fetch and the updater only on the path where app data is loaded fresh. The early-return path, where stored data matches the app version and Localization is ready, never asks the launch service. On top of that, VersionCheckCallback queues only GLOBAL. So label and parameter changes on the server are invisible twice over.

I'll move the four DatabaseClient reads into a public loadStoredData method. onCreate keeps calling it under the same preference check. LaunchActivity calls it again when the updater reports a fetch. I'll add a process-level resourcesAsked flag on the application so both launch paths ask only once per process. Putting the flag on the activity wouldn't survive recreation.

The version check must also queue PARAMETER and LABEL when the launch version above 0 differs from the stored one. The refresh test should show that a second start fetches the raised list and labels, and that the renamed label reaches the running process.